The UI settings page has no way to change the app's own display language. Only the translation target language can be picked. Users want a Language row there that sets the app's language. While the choice is pending, the settings should stay untouchable, so that a second tap cannot open another picker.

Right now LanguageSettings only offers pickTranslateLanguage. It shows an AlertDialog listing LanguageRepository's languages by display name and writes the pick into AppSettings.targetLanguage, which it gets through GlobalContext. I want a second entry point that reuses the same dialog but calls AppCompatDelegate.setApplicationLocales with the picked code. Cancelling the dialog should leave the current locale alone. So the dialog part becomes a shared private helper, and the translate path keeps writing targetLanguage. In SettingActivity I add a Language row to the UI category. Its handler returns early if the settings view is already disabled. Otherwise it disables the view and hands the work to SettingsEnableJob, which probably runs the picker and turns the view back on afterwards. That needs a careful look, because a cancel must also re-enable the view.

The test opens the Ui category and clicks "Language". It checks that settings() is disabled while the dialog is up, then clicks item 6 in the dialog's list. After idling it expects getApplicationLocales().toLanguageTags() to be "fr" and the settings view to be enabled again. Index 6 being French depends on the order in LanguageRepository, so that should be confirmed.